When I pick EPUB as my preferred reading format in the settings, books that come in both formats still open the wrong way. The number the setting saves does not match the number the store and readers use for each format. The setting should save the value the readers expect for the chosen format, and the settings list should still show the chosen format's name, such as "EPUB".

The settings page defines its own ReadingFormat enum with NO_PREFERENCE = 0 (label "-"), EPUB = 1 and PDF = 2. Its comment says the value is users.preferred_reading_format. The store reads 1 as the PDF-like file and 2 as the EPUB one, so choosing EPUB saves 1 and the reader opens PDF. Swapping the numbers inside this local enum would fix it for now, but there would still be two definitions of the same field that can drift apart again. Instead I drop the local enum and build the PreferredReadingFormat dialog items from the shared ReadingFormat type. That type probably already carries PREFERRED_READING_FORMAT_EPUB, _PDF and _ASK_FIRST plus a fromValue lookup. SettingPresenterImpl switches from ReadingFormat.from to fromValue in both places it reads the stored preference.

Some things still need a check. The shared type's toString must give readable labels, because the dialog titles and the list row text come from it. I also need to see what fromValue does with a missing or unknown stored number. There may be other callers of the old from() or NO_PREFERENCE. A test should open "Preferred reading format", pick "EPUB", assert that the stored preferredReadingFormat is 2, and check that the list row then shows "EPUB".